The background playback service misbehaves in several ways. On creation it starts playback even though no media has been chosen yet. A media browser client that binds with the standard browser action gets the plain local binder back instead of the browser interface. When any phone call ends, playback resumes, even if the user had paused it or it was never playing before the call. When new media is chosen, the notification loses its player. All four should work correctly so that playback starts only when it is meant to.

Right now onCreate builds primaryPlayer and player and then calls play() straight away. The comment above it admits that there is no current media at that point. play() requests audio focus and starts getPlayer(), so the service grabs focus and starts playback with nothing loaded. I'll call play() only when currentMedia is non-null and correct the comment to match. onBind always returns a new LocalBinder, so a MediaBrowserCompat client connecting with MediaBrowserServiceCompat.SERVICE_INTERFACE never reaches the browser machinery. For that action I'll defer to super.onBind and keep LocalBinder for every other bind.

The phone listener resumes on CALL_STATE_IDLE whenever currentMedia exists, and that is too broad. IDLE also arrives when a call ends that we never reacted to, and possibly when the listener is first registered. Checking isPlaying() on IDLE wouldn't help, because after a pause it is false either way. The listener needs to remember its own action, so I'll add a pausedForCall field to the anonymous PhoneStateListener. RINGING sets it only when it actually pauses, and IDLE resumes only when it is set, then clears it. A call that starts while the user is already paused leaves the flag false, so the end of that call leaves playback alone.

In the media-change path, notificationManager.setPlayer(null) detaches the notification from playback just before the new media starts. I'll pass getPlayer() instead so the notification keeps tracking whichever player is active.

The existing commandRules test expects IDLE to resume playback even though no call paused it. It has to assert the opposite now, that playWhenReady stays false. It would also be worth pinning down a RINGING-then-IDLE sequence that does resume, and a bind with the browser action that returns the browser binder.